The text-live screen in the player plugin no longer compiles against the project's current dependencies. The build has moved from the old Android support libraries to AndroidX and Material Components. It has also moved to Glide 4 and to the skin-support library. Several helper classes now live in different packages, among them the UI utilities, the NTP time helper, the string tool, the network utility and the base activity. Until this screen builds again, the whole module fails. It should compile and behave the same as before: the collapsing toolbar, the list, and the team logos on the score table.

TextLiveActivity extends BaseActivity and implements AppBarLayout.OnOffsetChangedListener. It wires up a collapsing toolbar, a RecyclerView with LinearLayoutManager and SimpleItemAnimator, and a SmartTable score table. For each team it caches logo bitmaps in teamLogoMap. When a logo is missing, it loads the bitmap through Glide into a SimpleTarget, stores it in the map, calls setHomeImg or setVisitorImg, and calls postInvalidate on the table. All of this is written against android.support.* packages, the old bestv.skin package, bestv.commonlibs.util.UiUtil and NTPHelper, com.lanvezo.app.util helpers, and the Glide 3 API.

The cause is the dependency migration, not a logic bug. The support-library classes have AndroidX or Material equivalents: AppBarLayout and CollapsingToolbarLayout are under com.google.android.material.appbar, RecyclerView and its helpers are under androidx.recyclerview.widget, and Toolbar is under androidx.appcompat.widget. SkinCompatResources now comes from skin.support.content.res. The other files in this migration point to the new home of UiUtil, com.lanvezo.app.pluginplayer.util; NTPHelper goes in its timeutil subpackage, and StringTool in that same util package. NetWorkUtil is in bestv.commonlibs.net.util, and BaseActivity is in bestv.commonlibs. I'll update the imports to match, so the class bodies that use these names stay untouched.

Glide needs more than an import swap. In Glide 4, asBitmap() belongs to the RequestManager and must come before load(). The old load(...).asBitmap() order no longer compiles. The SimpleTarget callback also changes: onResourceReady now receives a Transition<? super Bitmap> where it used to receive a GlideAnimation. I'll reorder the chain and change the parameter type for both the home and visitor loads. I'll keep the parameter name glideAnimation, since nothing in the body uses it and renaming would only add noise. I'm keeping SimpleTarget rather than moving to CustomTarget. It still exists in Glide 4, though deprecated, and this is a migration, not a refactor. NbaDataView has the same two loads and gets the identical treatment.

centerCrop() still chains after load() on the Glide 4 RequestBuilder, so the chain stays valid. The caching behaviour stays the same: a fetch happens only when teamLogoMap has no entry for the URL, and the callback fills the map before redrawing. One thing to watch is the SimpleTarget with no size. In Glide 4 it defaults to the original image size, and I think Glide 3 did the same, so the bitmap sizes should not change. That is probably worth confirming on a device with large logos.

Other things still need a look. Anything else in this activity that relies on the old GlideAnimation or the old Glide chain order must change too. The layout XML should reference the Material and AndroidX widget class names. BaseActivity in its new package must still expose whatever this activity overrides. ButterKnife bindings through @BindView should keep working, provided the view types are the new ones.

A test here is mostly about compilation: the activity and NbaDataView must build against AndroidX and Glide 4. Beyond that, a smoke test should open the text-live screen and check three things. Both team logos should appear in the score table after loading. A second load for the same URL should be served from teamLogoMap with no new fetch. Collapsing the app bar should still trigger the offset listener.